Selection in the sub-list property update screen misbehaves in two ways. Selecting a top-level element currently adds every one of its children to the set of selected sub-elements, so the state reports both the parent and each child as selected. The wanted behaviour is that a selected top element is stored on its own and its children drop out of the sub-element selection. Separately, rapid taps can leave the selection in an inconsistent state, because concurrent updates overwrite each other. Selections should apply one at a time so no tap is lost.

Both `selectSubElement` and `toggleTopElement` launch a coroutine on `defaultDispatcher`. Each one reads `selectedElementIds.value` and `selectedSubElementIds.value`, works out new sets, and writes them back. That sequence is not atomic, and the default dispatcher can run several of these coroutines in parallel. Two quick taps can therefore read the same starting sets, and the second write wipes out the first. `selectSubElement` makes this more likely because it copies both flows into locals at the start and writes both at the end. I am putting both bodies under one shared `Mutex` using `withLock`. One lock makes top-element and sub-element changes run one after another. I considered switching to `MutableStateFlow.update`, but that only covers a single flow, and these paths change two flows together, so a lock is the simpler fix. It also keeps waiting coroutines suspended instead of blocking a thread.

The second problem is in the branch of `toggleTopElement` that selects an element. It looks up the element's children from `listElements.replayCache` and unions them into `selectedSubElementIds`. The intended model is that a selected parent stands for its whole subtree. So I subtract the children from the sub set instead, which keeps each item from being represented twice, and I update the comment to match. The deselect branch stays as it is: it only removes the id from `selectedElementIds`. If the replay cache is still empty, `children` falls back to an empty set and the subtraction does nothing, which is harmless.

Code that reads `selectedSubElementIds` to decide checkbox state probably assumed a selected parent meant its children were in that set. That needs checking. Tests should cover three things. Selecting a top element leaves its children out of the sub set while other sub-elements stay. Toggling the same element twice removes it again. Many concurrent toggles and sub-selections launched on a real multithreaded dispatcher all show up in the final state.